The onboarding avatar step has fallen behind the shared component APIs and no longer lines up with them. Its bottom-sheet plumbing uses old member names and parameter types. Its state, event entry point and delete-confirmation wiring also use names and types that the base component, the avatar view model and the confirm-delete sheet no longer use. The step needs to match the current contracts again. The avatar screen should still show the view model's state, pass user events through, and offer the delete-confirmation sheet, where confirming deletes and cancelling does nothing.

Right now `OnboardingAvatarComponent` extends `CaptureComponent` and implements `BottomSheetNavigator` by hand. It keeps a private `delegate` built from `BottomSheetComponentImpl(componentContext)` and overrides each navigator member with a one-line forward. Those overrides use `value2`, `controller`, `configKey`, `SlotPriority`, `hostTimeoutMs` and `dismissOnLifecycleStop`. Elsewhere the navigator surface now reads `key`, `Priority`, `timeoutMillis`, `dismissOnClickOutside`, `value` and `ComposableContent`. So these overrides no longer match anything real.

The component's own surface has drifted as well. It exposes `state` as a `StateFlow<AvatarUiState>`, overrides `uiState` and `handleIntent(AvatarEvent)`, and builds `ConfirmDeleteComponent` with `onDeleteClicked`/`onCancelClicked`. The view model now publishes `uiState` as `StateFlow<OnboardingAvatarUiState>`, so the component's state type has to follow it to `OnboardingAvatarUiState`.

For the sheet wiring I could rewrite every forwarding override against the new signatures, the way `EditProfileComponent` still does. But the existing comment already says every member forwards to the delegate unchanged, and `IncomingCallComponent` already uses `BottomSheetNavigator by BottomSheetComponentImpl(componentContext)`. Kotlin class delegation does exactly what that comment describes. It also means the next rename of a navigator parameter cannot leave forwarding members in this file stale again. So I drop the private field and the whole forwarding block, and delegate in the supertype list instead. The delegate is still built from the same `componentContext`, so the sheets keep the component's lifecycle. I need to confirm nothing else in the class reads `delegate` directly. Within this class it is only used by the forwarding members.

For the component surface, `state` becomes an `override` of type `StateFlow<OnboardingAvatarUiState>`, still taken straight from `viewModel.uiState`. The event entry point becomes `override fun onEvent(event: OnboardingAvatarEvent)`, still calling `viewModel.handleEvent(event)`. A supertype has to declare both for the `override` to compile, probably `CaptureComponent`. I'll check what it actually expects. `uiState` stays as a plain getter alias of `state` rather than an override, because callers may still read it. Whether anything does still needs a look before I consider removing it.

Some call sites inside the class also have to follow the new names. `showDeleteConfirmation` passes `key = "delete_confirmation"` to `pushSheet`, keeping the same key string so repeated pushes still dedupe the same way. `createDeleteConfirmation` passes `onDeleteClick = ::confirmDelete` and `onCancelClick = ::ignoreDismiss`, and still hands `onDismiss` through to the host. `confirmDelete` sends `OnboardingAvatarEvent.DeleteConfirmed` through `onEvent`. Outside this file, whatever screen or parent constructs this component and calls `handleIntent` or reads `AvatarUiState` will need the matching rename. I still need to look at those places.

A test should pin down the behaviour that must survive the reshaping. `state` must be the same flow the view model exposes. An event passed to `onEvent` must reach the view model. Showing the delete confirmation must push a sheet under the key "delete_confirmation" into the delegated navigator's slot. Triggering the sheet's delete callback must deliver `DeleteConfirmed`, while cancel sends no event and leaves dismissal to the host's `onDismiss`. It is also worth checking that `dismiss` and `dismissAll` on the component act on the same slot the push went into, since that is now guaranteed only by delegation.